The two MP3 cutters, the constant-bitrate and the variable-bitrate ones, have meaningless one-letter names (b and h). Their methods are named a, d and a(in, out), and the output name field is c_2. Tests and MP3Tools that drive them are hard to read and easy to get wrong. The classes and their members should have descriptive names, with behaviour left unchanged.

Right now CbrCutter is the class b. Its public a(...) starts a thread through d(...) and returns at once. Its a() with no arguments sets screen.stopped, and run() waits until someone sets c_2. Inside run a local nameWrite holds the full path. The overload a(in, out) copies the bytes. h extends b and reuses the same a names. Because a is overloaded three ways, it is hard to tell cut, stop and copy apart. I am renaming them to cut, stop, startCut and copyAudio. The field becomes nameWrite, which matches the variable MP3Tools already assigns to it, so run's local has to become pathWrite to avoid shadowing it.

The renaming touches MP3Tools' fields and call sites and both test helpers. The timing helper uses VbrCutter, and the stop test calls stop() before nameWrite is set. The tests should keep checking the same thing: after stop, no output file appears even once nameWrite is set. The timing output should also still come out unchanged. The d and g classes stay as they are for now.